The garage dependency factory refers to the RecyclerView drag helper by an opaque name, `androidx.recyclerview.widget.s0`, both where it builds the helper from the touch callback and where it reads it back for the view wiring. The code should name the real `ItemTouchHelper` type, so readers can follow the drag-and-drop setup and it stays consistent with other screens using the same helper.

In this factory, case 0 reads the `GarageItemTouchCallback` from the module's `touchCallback` delegate and constructs an `s0` around it. Case 7 pulls the same object out of `touchHelper` and casts it to `s0`. The name is unclear and hides that this is the RecyclerView item touch helper. Related code elsewhere is moving to real names, such as `ItemTouchHelper` in the templates list factory and the multi-touch listener, and `LifecycleEventObserver` for lifecycle observers. So this file should use the same type name, or the casts may stop matching what the module stores.

The fix is a type rename only. I replace the fully qualified `s0` with `androidx.recyclerview.widget.ItemTouchHelper` in the constructor call and in the cast and local variable in case 7. Nothing else about construction or the delegate indices changes. The method call `.s(holder)` elsewhere still uses a short name, which I leave for now. That call probably needs a look later. A useful check is that the garage screen still compiles and that the helper built in case 0 casts cleanly in case 7, so dragging items still starts.